Two start tests, the upload test for gallery photos and the composer options test for a video clip, each carry the same long setup. They sign in, bring the host's network up, open the media tab, grant storage permissions and wait for the realtime subscription to the group's channel. Then they tap the media tab's button, choose the photo library from the chooser and take the gallery intent. The duplicated steps already differ slightly between the two tests and are hard to keep in step. The shared start test steps should offer this flow once so every such test reads the same way.

Right now the upload test and the composer options test each open the media tab online by hand. Each casts `RuntimeEnvironment.getApplication()` to `AppConfig` and fires `onAvailable` with `ShadowNetwork.newInstance(1)` on every network callback of the shadowed `ConnectivityManager`. Each then selects `NavigationTab.MediaTab`, settles and grants `PermissionFragment.storagePermissions`. Last, each waits up to 20 000 ms until `webSocketClient.subscriptions` holds "/cluster/<group>", with the group fixed at 2 in the composer test. The two copies have already drifted apart: the upload test grants permissions on the raw application instead of `config`. Opening the gallery is copied in the same way. Both tap "fab", find the photo library item in the latest `AlertDialog` by matching `R.string.choose_from_photo_library`, click it, settle and read `nextStartedActivityForResult`.

The file of shared start steps already holds helpers such as `findText` and the sign-in steps, so I'll add two extension functions on `Person` there. The first, `openMediaTabOnline(email, group)`, signs in with "secret-42", raises the network, opens the media tab, grants storage and waits for the group's channel, then returns the `MainActivity`. The second, `openGallery(main)`, takes the chooser path and returns the started intent instead of the whole `IntentForResult`. Both callers only need the intent to pass to `receiveResult`. I'm keeping two functions and not one, because `pickPhotos` in the upload test runs the gallery step on its own with a main activity it already has. It probably does this more than once per test, for different photo counts.

Passing the group as a parameter keeps the channel wait honest for accounts in other groups. The password stays fixed because every caller uses the same one. The order of steps matters. The network callbacks have to fire after sign-in has registered them, and permissions are granted after the tab is selected, as both tests do now. I'll keep that order so nothing about timing changes.

The helper file needs new imports: `Intent`, `ConnectivityManager`, `AlertDialog`, `AppConfig`, `PermissionFragment`, `ShadowDialog` and `ShadowNetwork`. In both tests the imports that become unused should go, and `start.openGallery` and `start.openMediaTabOnline` come in. The composer test still calls `receiveResult` itself with the returned intent. The upload test's `pickPhotos` keeps building its photos and `ClipData` after the gallery opens. Other imports in those tests, like `ShadowDialog` in the upload test, may still be used elsewhere, so I'll check before dropping them.

No new test is needed. This is a refactor of test support, and the existing gallery upload test and video clip test should keep passing unchanged in behaviour. Between them they cover the waits for the channel and for the server's processing.